The clock screen, the app's launcher activity, cannot be built or started. Its code relies on shared helpers that the common utility class does not provide: setting up its views, icons and sizes, the start-up and first-use dialogs, the window's brightness, permission checks, error reports and the morning-info hand-off. Until those exist, the app does not open at all and the clock screen cannot be tested. The clock screen should compile and come up as Android starts it: the clock shows, a welcome appears on the first start, and errors are reported.

Today the shared utility class in the common package covers preferences, billing queries, date and time formatting and a few confirmation dialogs. Its last method builds a dialog with a cancel button and then the class ends. It has nothing for the clock screen itself. There are no view helpers, no start-up flow, no window brightness, no permission or overlay checks, no error reporting and nothing for weather or the info screen. The clock screen now imports this class along with SetupCallback, ResultCallback, ErrorReporter and WeatherInfo, and calls all of these through it. So the screen does not compile, and the app's launcher activity cannot start.

I am adding these as static helpers on the same class, next to the ones the screen already uses, rather than writing them into the activity. Each one stays small and does only what its name says. The view helpers are setVisible, setText, setIcon with its dark tint for a bright screen, setButtonIcon sized in dp, and setViewSize. The arithmetic helpers are dpToPx, getMinDimension, fadeTowards and stepTowards. Resource lookup goes by name through getIdentifier and returns 0 when nothing matches, so callers must check for 0.

The weather source and the info screen do not exist yet. The weather helpers therefore only carry what they are given. createWeatherInfo keeps the countdowns and the workout only when the caller asks for them, and startInfoActivity returns false, so the screen stays on the clock. I prefer this to leaving the calls out of the screen. The call sites stay where they belong and can be filled in later. isDemoMode and isPurchased both report false, and shouldShowAppName and shouldReportErrors both report true.

The edge cases follow from the platform. In setupActivity, a windowLevel below 0 hands the brightness back to the system, because that is how screenBrightness treats negative values. It calls onReady only when onReady is not null. checkPermissions asks for the write-settings intent only when the light may drive the system brightness, on SDK 23 or later, and when the app cannot yet write settings. In every other case the callback gets false and a null intent. needsOverlayPermission applies from SDK 29. hasAlarmSuppression checks the battery optimization only from SDK 23. getVersionCode falls back to 0 if the package is not found. updateFlag writes true only when the key is absent, so a first start stays marked until someone clears it. When the first-start flag is not set, showStartupDialogs calls back false at once. showTip shows its tip only once, and every path runs the follow-up action.

Other parts need a look as well. The resources the dialogs use (setup_text, welcome_text, ok, app_name) must exist. The fields I read must be there too: display.windowLevel, lightUseBrightness, workoutProgram and countdownList on the settings, and isWeather, countdowns and workout on WeatherInfo. initialize has to run when the app starts, or debugBuild stays false. reportErrorWithState reads alarmManagement.alarms, so that list must be reachable from here.

The Robolectric test for the clock screen should pin the behaviour down. It fixes a saved alarm at 7:30 every day and the clock at Wednesday, 4 March 2026, 13:05. It should check that the launcher activity starts and shows its texts, and that the welcome dialog appears only on the first start. It should also check that applyPreferences clears the display-changed flag and that the permission intent is produced only under the brightness condition. fadeTowards and stepTowards should be shown to stop at the target, never past it. The separate start-up runner writes the window to a picture so I can look at it, but it is not part of the regular test run.